In EditMovieGroup, the two private helpers that set up the tag UI are named cancelTimeoutAlarm and scheduleTimeoutAlarm. Neither has anything to do with alarms or timeouts. One builds the selected-tag adapter and attaches it to the horizontal list. The other binds the recommended tags to the flow layout. Because of the names, the call order in initViews and in the recommend-tag fetch callback is hard to follow, and the comments that refer to these methods are misleading. The helpers should have names that say what they do, and behaviour and call order must not change.

In this activity, cancelTimeoutAlarm creates the TagAdapter for the selected tags and sets a click handler: tapping a selected tag removes it, and when the last tag goes, the placeholder is shown again. scheduleTimeoutAlarm builds a TagAdapter2 over recommendTags and inflates item views with inflater. In initViews, the server tags are first seeded into selectedTags from groupInfo, then inflater is set, then cancelTimeoutAlarm runs. After that, the cached recommend tags are tried. If loadCachedRecommendTags returns false, fetchRecommendTags is called, and its success path calls scheduleTimeoutAlarm after cacheRecommendTags. Otherwise scheduleTimeoutAlarm is called directly. The javadoc already states these preconditions, but the method names contradict them.

I will rename the first helper to initTagList and the second to showRecommendTags. I will also update the two inline comments that name them, so the ordering notes stay accurate. The same pair of names is reused in many other activities (MovieGroupDetailActivity, AccountValidateActivity, KmailActivity, RebindEmailActivity, UserMovieGroupActivity, CardActivity, PayListActivity, and others), each time for unrelated work. Each gets a name that fits its own job rather than one shared replacement. MovieGroupDetailActivity's methods are public and are called from MovieGroupDetailAdapter, so those call sites and their local variable names change in step. The methods in this file are private, so only the call sites within the class need updating.

Nothing about behaviour changes. initTagList still runs after selectedTags is seeded and before any addTag. showRecommendTags still runs only after inflater is set and recommendTags is filled, on both the cache path and the fetch path. A test, if any, should check the outcomes: the selected list shows the seeded server tags, and the recommended tags appear whether they come from the cache or from the network. A compile of the whole project is the main check that no caller still uses an old name.